ResumeContinuation, our Java subclass of kotlinx.coroutines.AbstractCoroutine, is written against unclear names: mt, mj, zj, and a local CallerFrame interface. As a result it does not line up with the real coroutine runtime. The runtime's scoped-coroutine check, its completion and resume hooks, and its stack-frame debugging interface never reach this class, and result recovery goes through local helpers rather than the library's. It should instead plug into the library's own hooks and stack-frame contract. Then scoped completion resumes the delegate correctly, and debuggers can walk through it to the delegate's frame.

Today the class overrides mt to return true, mj to resume the intercepted delegate through DispatchHelper.resumeCancellable, and zj to resume the delegate directly. Both resume paths wrap the state with ResultStates.toResult. The class implements CallerFrame, and getCallerFrame returns the delegate only when the delegate is itself a CallerFrame. None of these names match members of AbstractCoroutine or the runtime's stack-frame interface. So the runtime probably never calls these overrides, and the class is invisible to coroutine stack walking. The same renaming is underway elsewhere: BlockChannelFlow moves to ProducerScope, collectTo and IntrinsicsKt.getCOROUTINE_SUSPENDED, and ResumeOnCancel moves to JobNode's invoke and getOnCancelling.

My fix is to override the real hooks. isScopedCoroutine returns true. afterCompletion resumes through DispatchedContinuationKt.resumeCancellableWith on the intercepted delegate. afterResume calls resumeWith directly. Both use CompletionStateKt.recoverResult so exceptional states are unwrapped the way the library expects. I'll keep the existing split: completion is cancellable and dispatched, resume is direct. The class should implement CoroutineStackFrame. That interface also requires getStackTraceElement, which I return as null because this wrapper has no source frame of its own. getCallerFrame keeps its instanceof check against the new interface, so a plain delegate still yields null. I'm not writing my own result-wrapping helper, because recoverResult already handles exception recovery.

The hooks are protected in AbstractCoroutine, so the overrides can be protected rather than public. The comment inside afterCompletion still mentions fw and zj, and it needs rewording. I also need to check whether DispatchHelper, ResultStates and CallerFrame have any other callers. A test should cover several things. Completing the coroutine resumes the delegate via its interceptor. A direct resume does not dispatch. An exceptional state reaches the delegate as a failure. getCallerFrame returns the delegate only when it is a CoroutineStackFrame.